The client app has its server address typed in full into each network request, across many activities. Changing servers, for example to a test or new production host, means editing every screen by hand, and any one that is missed keeps calling the old host. We want every request to take its base address from one shared place, so a server change is made once.

Today each activity builds its request with EasyHttp.get on a literal URL that starts with the same scheme, host and port. The path part differs: "/ixnetix/client/…", "/app/client/…" and "/example/client/…". In this file, initRecord1 and initRecord2 both call checkShipper.do with the full address written out. The real problem is duplication. The host is copied into every call site instead of being defined once. I'll route everything through a static accessor on the application class, MyApp.getServer(). Each call site then only adds its own path. The other option is a global base URL configured inside EasyHttp, but that hides the join from each call site, and some screens cast to GetRequest or chain their own timeouts. Plain string concatenation keeps every call readable and changes nothing else in the chain.

The edge case is the join between the two parts. Every path I keep begins with "/". So getServer() has to return scheme, host and port with no trailing slash, or the URLs come out with a double slash. Someone should check what getServer() actually returns. Timeouts and parameters stay exactly as they are. Every activity with a hard-coded URL needs the same edit and the MyApp import. Afterwards I should search the project for any leftover literal host. A test should check that getServer() plus a path gives the same URL as the old literal.